The OTP verification screen does not build against the real EventBus, LiveData and AndroidX libraries. It calls members with unclear one-letter names, such as `q`, `v` and `t` on EventBus and `q` on the view model's live values, and it imports an unclear `k0.a`. None of these is part of those libraries' public APIs. The screen should behave as the code intends, using the proper library calls. It should subscribe while visible, stop listening when hidden, consume the auto-read SMS OTP event, and publish the typed OTP and the resend countdown. Sibling screens need the same cleanup.

Right now the fragment registers with the default EventBus in `onStart` and unregisters in `onStop` through calls named `q(this)` and `v(this)`. In `autoReadSms` it calls `t(smsOtpEvent)` before putting the OTP into `otpView`. It also pushes values into `mVerifyOtpViewModel.otp` and `currentTimerValue` through `q(...)`. From where each call sits, the intent is clear: register, unregister, drop the sticky event, and set a value. The names themselves resolve to nothing real, so I will use the documented `register`, `unregister`, `removeStickyEvent` and `setValue`.

For the live values I am choosing `setValue` over `postValue`. Every writer here probably runs on the main thread: the TextWatcher, and the `CountDownTimer` callbacks, which fire on the thread that created the timer. That still needs a quick look. With `setValue`, observers see the new OTP right away, which matters because the button's enabled state is computed in the same callback. `postValue` would defer the update, and rapid ticks could be merged. The `k0.a` import is more awkward. The file refers to `a` elsewhere, probably for colour or drawable lookups, and that still needs checking. Renaming every call site is one option. Importing `androidx.core.content.ContextCompat as a` is smaller, because those references keep compiling and behave the same. A later pass can rename them.

The behaviour must stay exactly as it is. The OTP is trimmed before it is stored. The button is enabled, at alpha 1.0, only when the trimmed text is non-empty and exactly 4 characters long; otherwise it sits at 0.5. The resend timer is the seconds value times 1000, and a null timer means 0. Each tick publishes `millisUntilFinished`, and the finish publishes `0L`. The same kinds of fixes are needed in `ReviewOrderFragment`, `AddressFragment` and `PaymentActivity`, along with their other unclear calls. Other files probably have the same pattern and should be searched.

A test should check four things. The fragment is subscribed between `onStart` and `onStop` and not after. Posting an `SmsOtpEvent` fills `otpView`. Typing " 1234 " stores "1234" and enables the button, while "123" leaves it dimmed. Starting the countdown sets `currentTimerValue` to the resend seconds times 1000, and the value ends at 0.